Guide sections that contain non-ASCII text, such as Cyrillic place names, come out garbled in the HTML pages saved from a guide. Each byte above 127 in the guide data should reach the saved page file unchanged, so that UTF-8 text displays correctly.

The read path copies each byte of buf into a char with a plain cast. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char in the 0xFF80–0xFFFF range. When the page is written, page.getBytes() uses the platform default charset. That encodes those chars as multi-byte sequences, or as replacement characters, instead of the original single byte. A multi-byte UTF-8 sequence therefore ends up corrupted on disk.

I want a lossless round trip. Masking with 0xff maps each byte to a char from 0 to 255. Encoding with ISO-8859-1 then maps each of those chars back to exactly one byte. I am not decoding the content as UTF-8 in between, because the saved file should hold the source bytes untouched. This also keeps the String as an opaque byte carrier.

The test's record helper has to size records by encoded byte length, not by string length. The test should write a UTF-8 Cyrillic section and check that the file bytes decode back to the same text.